The mod's namespace is typed out as the literal "template-mod" in each place that builds an identifier: the entity registrations, the renderer texture paths and the model layer ids. If the mod id ever changes, every copy has to be found and edited by hand. Missing one leaves registry, texture and layer ids pointing at different namespaces. All of them should follow the mod's single declared id.

Right now ModEntities registers BACKROOMENTITY, ARMSPULL and SMILER under class_2960 ids built from the hard-coded string "template-mod". The three renderers and ModModelLayers build their ids from the same literal. The class comment already says these ids have to share one namespace, and the ModModelLayers comment says each layer id must match an entity id. Copy-pasted literals make it easy for those to drift apart. TemplateMod already exposes Mod_ID. I'd rather reference that constant than add a local constant in each class, because a local copy would only move the duplication around.

Every call site that builds an identifier needs the same substitution and an import of com.sp.TemplateMod. That covers ModEntities, ModModelLayers and the three renderer TEXTURE fields. The path parts stay as they are. Mod_ID probably holds "template-mod", but I should confirm that. If it differs, every id changes, and the asset folders would have to be renamed to match. I should also grep for any other literal "template-mod" left in the project. A test should check that each entity id's namespace equals TemplateMod.Mod_ID and that the layer and texture ids use that same namespace.